The premium helper needs the premium panels' remote settings, meaning the per-panel HTML configs taken from remote config. At present the dependency graph has no way to supply a single app-wide object that reads them. Without one, the premium module cannot build its helper, and the remote config values never reach the panels.

In ConfigModule I already provide ConfigRepository and the debug repository, each taken from the app settings preferences. The new PremiumPanelExtraConfig reads configRepository.premiumPanelExtraConfig and parses the "html_panels" object on every call. PremiumModule's providesPremiumHelperImpl asks for it by injection. That means some module has to bind it, and the config module is the natural place because it already owns ConfigRepository. I considered an @Inject constructor, but that would put Dagger annotations into the config class and make it depend on a Gson binding instead of the default Gson argument. A plain @Provides that calls the constructor keeps the class free of Dagger.

I scope the binding to the application. The class holds no state and re-reads the config each time, so a single instance is enough. The method is named providesPremiumPanelUrlGetter, which doesn't quite match what it returns, but the generated factory carries that same name, so I keep it as is.

The parsing edge cases belong in the class's own unit test: a blank config, malformed JSON, a null panelId and a missing panel should each give null. This binding only needs the graph to compile.